The GameScreen methods that this rhythm scene calls have misleading names. One starts a new stage and the other returns the player's stored nickname, but neither name says so. Reading the menu dispatch and the name-entry skip is harder than it should be. The project is moving to descriptive names, and this scene should use the clearer names while behaving exactly as it does now.

In the menu dispatch, cases 3 through 7 each call pushScreen(3) on the canvas and then set a different startState on the GameScreen (45, 6, 8, 11, 15). The name suggests a screen stack, but what these calls do is request stage 3 with a chosen starting state. In the step logic, getDisplayText(true) is asked whether the player already has a name. If it is non-empty and screenState is 1, the name prompt is skipped and the same value is copied into PetScreen.playerName. That value is the player's nickname, and the related fields on GameScreen are being renamed in the same spirit, for example displayText to nickname. I use requestStage and getNickname at these call sites so this file matches GameScreen.

This is a pure rename. The arguments, the order of the startState assignments and the screenState == 1 condition all stay as they are. Any other callers of the old names elsewhere in the project probably need the same update, or the build breaks. That is worth a search rather than an assumption. A test should confirm that each of cases 3 to 7 still ends up with stage 3 requested and the matching startState. It should also confirm that a stored nickname still skips the name-entry step and fills playerName, while an empty one does not.